The nation base and settings commands misbehave in several ways. If a resident lookup fails, the command crashes instead of just doing nothing. Empty config values are not reliably recognised as empty. "False" or "F" turns a setting on, because only a lowercase "f" counts. Trusting a player when no list is stored yet saves a bogus "null" entry. Untrusting "ab" also mangles "abc". The cleanup of doubled commas never actually runs. Trust lists and toggles should behave predictably and match whole player names, so mayors can manage access without corrupting saved data.

Almost every subcommand here fetches the resident inside a try block that only prints the stack trace. It then calls resident.hasTown() with no check. When the lookup throws, resident is still null, and the command dies with a NullPointerException instead of falling through. I want each of those checks guarded with a null test so a failed lookup just skips the town and nation logic.

Several config checks compare strings by reference. The base check uses != "", and the pvp and fire defaults use == "". A string read back from YAML is not the same object as the literal, so these comparisons say nothing about whether the value is empty. I'll switch them to isEmpty(). The base check is already guarded by contains() just before it. For pvp and fire, the isEmpty() call sits after an || branch that probably covers the missing-key case, but I should confirm that branch really keeps a null from reaching isEmpty(). The existing rule that a stored "0" counts as no base stays as it is.

For the pvp and fire toggles, args[2].startsWith("f") is case sensitive. "False" and "F" therefore turn the setting on, which is surprising. Lowercasing the argument before the check fixes that. Anything not starting with f or F still means true, so "no" and "0" still enable the setting. I'll update the comment to match and apply the same change to both toggle blocks.

The trust list is a single comma-joined string. When a player is added to a nation with no stored list, getString returns null and the concatenation saves "null,name". Giving getString a default of "" keeps the intended ",name" shape. The double-comma cleanup is misparenthesised in both the add and remove paths. The replace(",,", "") is applied to the config key literal rather than to the stored value, so it never changes the data. If I just moved the parenthesis and kept "" as the replacement, it would glue neighbouring names together. The replacement has to be "," so the entries stay separate.

Untrust is the real correctness problem. The current code tests membership with contains(args[2]) and removes with replace(args[2], ""). Both work on substrings, so removing "ab" from ",ab,abc" leaves ",,c", and "ab" counts as trusted when only "abc" is. I'll test membership by wrapping the stored list in commas and searching for ",name,", defaulting a missing list to "". Removal uses replaceAll with a lookbehind for start-or-comma and a lookahead for comma-or-end, with the name passed through Pattern.quote. That way a name is always treated literally, and only a whole entry is cut. Removing "ab" from ",ab,abc" then gives ",,abc", and the now-working cleanup collapses that to ",abc". I prefer this to splitting and rejoining because it keeps the existing storage format and leading comma intact. It also follows the same whole-entry idea as the chunk-coordinate removal being fixed elsewhere. Name matching stays case sensitive. Every occurrence is cut, since replaceAll removes each whole entry that matches.

Tests should cover these cases. A failed resident lookup returns without an exception. "False" and "F" disable pvp and fire, while "true" enables them. Trusting on a missing list stores ",abc". Untrusting "ab" from ",ab,abc" leaves abc trusted, and a list containing only "abc" does not report "ab" as trusted. After a removal, no ",," remains and the neighbouring entries are still separate.